Handler message codes in this class are bare integers: 8001 for the staff lookup result and 8008 for the organisation lookup result. The same pattern repeats across other screens, with codes such as 1001, 1053, 8000, 8007 and 8010. Nothing shows what each number means or stops two screens from picking the same value. The message IDs should be named and kept in one shared place, so the code reads clearly, the values stay unique, and each sender matches its handler case. Behaviour should not change.

Right now `InitActivity` starts a background thread that calls `UpdateStaff(staffId)` and then sends message 8001 to its handler. A second thread calls `UpdateOrg(orgId)` and sends 8008. The handler's `switch` on `msg.what` has matching `case 8001` and `case 8008` branches, which check `staffresult`/`stafflist` and `orglistresult`/`orglist`. The only link between sender and receiver is the same literal typed twice. A typo on either side would fail silently, and nothing tells a reader which feature owns which number.

I'm moving these literals into a shared `ConstDefault.HandlerMessage` holder so the IDs live together with descriptive names. Here they are `Advert_Staff` and `Advert_Org`. The other screens get the same treatment: CaptureActivity_UpdateStaff, MedicalCircle_Staff, ScanDoctor_AddConcern, and OpenLogo_UpdateAdview/OpenLogo_UpdateDataVersion. A per-class private constant would be less work, but it would not stop collisions between screens.

The constants appear as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initializers. An enum or a runtime-computed value would not compile in a `switch`. I'll also keep the existing numeric values unless I check that nothing else posts these raw numbers, including the `recall` countdown message in OpenLogoActivity. The holder class needs to exist with the names used at each site, and every file needs the import. There is little to test beyond a compile. The check that matters is that each `sendEmptyMessage` and its `case` resolve to the same constant, and that the constants stay distinct from each other.